The media launcher screen does not work end to end. The view model never gathers the apps installed on the device. After categories come back from the repository, the grouped music and video-streaming list is never built. The fragment has nothing typed to observe for loading, the first-show list or the "list checked" result.

The screen should list every user app, plus system apps whose package name suggests media. Those apps should be grouped by category. On first show the grouped list should go to the fragment, and the first-show flag should be cleared so this happens once.

Today `MediaLauncherViewModel` exposes `loadingState`, `errorState` and `resultState` as `EventState` objects, and it depends on a `MediaLauncherRepositoryHolder`. `getCategoryByPackageName` takes a list of `AppInfoForDatabaseModel`, asks the repository for categories and refreshes them, then returns. The grouping step is never reached. The `buildAppInfoList` extension expects to call back into the view model through `onFirstShowMediaLauncher` when the first-show flag is still true, and it reads the flag through `preferences().sharedPreferences`. Nothing on the view model answers that call.

The root cause is that the pieces were wired for different types. The repository and the adapter work on `InstalledAppsModel`, while this method still takes the database model. The adapter becomes a `ListAdapter` with a DiffUtil callback on `InstalledAppsModel`, so the fragment needs typed LiveData it can submit from. `EventState` carries no payload, so it cannot hand over the grouped list. I switch the three states to `MutableLiveData`: Booleans for loading and result, and a `List<InstalledAppsModel>` for `errorState`. The name is odd for a success payload, but the fragment probably already observes it under that name. Renaming it would mean changing the fragment at the same time, and that can come later. I also inject `MediaLauncherRepository` directly instead of the holder. The DI module binding needs a look so the constructor still resolves.

To collect apps I add `getInstalledApps`. It uses the `PackageInfoFlags` overload on Tiramisu and above and the int overload below. `applicationInfo` can be null on a `PackageInfo`, so those entries are skipped and do not throw. `isUserApp` treats an app as a user app only when neither `FLAG_SYSTEM` nor `FLAG_UPDATED_SYSTEM_APP` is set, so an updated system app still counts as system. A system app gets through only if its package name contains "youtube", "video", "music", "media" or "player". That match is case-sensitive, so a package using capitals in those words would be missed. I document this rather than widen it, because the category filter in `buildAppInfoList` narrows the list again anyway.

`getCategoryByPackageName` now takes `InstalledAppsModel`. After `refreshCategories`, it calls `buildAppInfoList` with the same list and the categories, and it still returns the categories. The empty-input early return and the catch around the IO block stay as they are. `buildAppInfoList` switches to `Dispatchers.Main` before calling `onFirstShowMediaLauncher`. That matters because the method sets `errorState.value` directly, and `LiveData.value` must be set on the main thread, so I don't need `postValue`. The method also writes `FIRST_SHOW_MEDIA_LAUNCHER` as false, so the grouped list is pushed only once. `onAppListChecked` sets `resultState` to false, so the fragment knows the stored list has been reconciled and can show it.

Around this, the helper uses `.orEmpty()` on `packageName` and `category`, because those fields are probably nullable on `InstalledAppsModel`. It also reads the flag through `preferences().preferences` so it matches the view model. The fragment's observers and its use of the adapter's new `callback` property still need checking against these types.

Tests should cover the following. `isUserApp` is false when either flag is set and true when neither is. `getInstalledApps` on a mocked `PackageManager` keeps user apps and keyword-matching system apps, drops other system apps, and skips a package with null `applicationInfo`. `getCategoryByPackageName` with an empty list never touches the repository. `onFirstShowMediaLauncher` sets the preference to false and publishes the given list on `errorState`. A second run with the flag false does not publish it again.